The investment declaration screen sometimes loads data for the wrong category, as if no category had been passed, instead of the one the user picked on the previous screen. It should always load declarations for the category it was opened with.

In onCreate the screen applies the colour theme and, if the device is online, starts InvestmentDeclarationCategoryDataAsync right away. It also sets up a click listener, and only after that does it read category_id from the intent with getIntExtra("category_id", 0). The task probably uses category_id to build its request; I still need to confirm that. If it does, onPreExecute runs inside execute() while the field still holds its default. doInBackground then races the rest of onCreate, so the request can go out with 0.

The simplest fix is to read the extra before the online check, so the field is set before the task can touch it. I could pass the id through execute() in place of the empty string, but that changes the task's parameter handling for no real gain. A missing extra still gives 0, and the offline branch is untouched. A test should open the screen with a known category_id and check that the category request carries that value on the first load.